The game activity carries a lot of clutter: redundant casts and rounding on values that are already integers, local variables that only copy a field or a loop counter, locals that shadow fields of the same name, and temporaries used exactly once. This makes the touch handling and board sizing harder to read, and it hides which screen dimensions are actually in use. I want these spots tidied so the code says what it does, with no change at all in behaviour: same board size, same cursor cell for any touch, same menu and exit results.

The board cell size bWidth comes from the minimum of (screenHeight-54)/8 and screenWidth/10. Both are integer divisions, so the minimum is already an int. Passing it through Math.floor and casting back adds nothing except a trip through double. I do need to confirm that screenHeight is declared as an int. The comment's arithmetic suggests it is, and if it were a float the plain expression would not compile. The comment's example, where 480/10 = 48 wins over (800-54)/8 = 93, gives the same 48 either way. bscale is computed from bWidth afterward and is unaffected.

In onTouchEvent the method declares locals ScreenWidth and ScreenHeight and immediately assigns them from this.ScreenWidth and this.ScreenHeight. The existing comment already describes these as the fields set by the last BlueDrawable.draw. The locals only shadow those fields, which is confusing because the same name means two things in one method. If I drop the locals, dx and dy read the fields directly and get the same values, including 0 before the first draw. The ix and iy temporaries hold (int)(px/bWidth) and (int)(py/bWidth)-1. Since px, py and bWidth are ints, the casts do nothing, and the temporaries exist only to be copied into curseurX and curseurY. I can assign the expressions straight to the cursor fields. The Log call that prints curseurX and curseurY stays as it is.

The remaining cases are mechanical. onCreateOptionsMenu keeps a result variable that is always true, so it can return true directly. In onOptionsItemSelected, the Intent i is declared at the top and used only in case 0, so it can become new Intent() inline in setResult(RESULT_CANCELED, ...). The separate result flag there does vary by case, so it stays. In the frame-loading loop, currenti is just a copy of i, and the resource name can use i itself. The gravity loop's moved flag can be declared and initialised in one statement.

I am deliberately not restructuring anything beyond this. For example, I am not changing how dx and dy are computed, the -16 offset, or the -1 row adjustment. The point is a readability cleanup with identical behaviour, and mixing in logic changes would make it impossible to review as pure cleanup.

The edge cases to keep in mind are the integer-truncation ones, and I want to keep them exactly as they are. A touch left of or above the board gives a negative px or py, and division truncates toward zero in both the old and new forms. A py between -bWidth and 0 still lands on row -1, and a negative px still yields column 0 or a negative value the same way. If bWidth were ever 0, both versions would throw identically. Removing the shadowing locals cannot change timing either, because the fields are read at the same point in the method.

Nothing else in the file should need to change, apart from checking that no later code in onTouchEvent refers to ix or iy. A test should pin down that for a fixed screen size and several touch coordinates, including ones outside the board, curseurX and curseurY match the previous mapping. It should also check that bWidth comes out as 48 for a 480x800 screen, that the options menu still returns true with its three items, and that Exit still sets RESULT_CANCELED and finishes the activity.